The main frame class compiles with a cluster of avoidable warnings and contains an unexplained literal. The window and help menu items are assigned through casts that do nothing, the stored frame state is fetched with a cast that the state collection's lookup probably no longer needs, and the desktop's drag mode is set with a bare `1`. That makes the code noisier and the drag setting hard to read. Please tidy this up so the class reads clearly and builds without these warnings. Behaviour must stay exactly the same: outline dragging, the same menu items, and the same saved geometry.

In `MainFrame`, the window menu (cascade, arrange, close all) and the help menu (content, keyboard, help, index, about) are built in loops over configured item names. Each match assigns a field from `menu.add(someAction)` wrapped in a `(JMenuItem)` cast. In Swing, `JMenu.add(Action)` already returns a `JMenuItem`, so all eight casts are redundant and only produce warnings. In the constructor, `stateCollection.get("mainframe")` is cast to `FrameState` before the null check that creates a fresh `FrameState` on the first run. Separately, `desktop.setDragMode(1)` hides its meaning behind a number.

None of this is a functional bug. It is readability and warning noise. The literal is the part most likely to mislead a reader, because nothing near the call says that 1 means outline dragging. Swing defines that value as `JDesktopPane.OUTLINE_DRAG_MODE`, so I will use the constant and add the `javax.swing.JDesktopPane` import. `Desktop` is probably a `JDesktopPane` subclass, and referring to the constant through the Swing class keeps the intent obvious either way. The value does not change, so dragging internal frames still shows an outline.

For the casts, I will simply drop them rather than introduce local variables or helper methods that do the same job. The `FrameState` cast is the one case that needs care. It is only redundant if the state collection's `get` is generic or otherwise returns something assignable to `FrameState`. I still need to check that signature before removing the cast. If `get` returns a plain `Object` or a base state type, taking the cast away would break compilation, and that cast would have to stay. The menu-item casts carry no such risk. I will leave the surrounding logic alone: the null check, the `FrameState` construction with `null`, and the default geometry described in the comment.

Since this is purely about clarity, nothing else in the file needs to change. I will not touch the order of `setJMenuBar`, `createNavigator`, the workspace setup or the status bar. The menu fields keep the same types, and they end up null in the same cases as before, when an action's item name is not configured, so code that checks them for null behaves identically.

A test should pin down that behaviour is unchanged. After construction, the desktop's `getDragMode()` should equal `JDesktopPane.OUTLINE_DRAG_MODE`. When the configuration lists the window and help entries, the corresponding menu item fields should be non-null and bound to the right actions. The frame state should load from the collection when it exists and be created fresh when it does not. The main practical check is that the class compiles cleanly, without the redundant-cast warnings.